The unblock-contact result listener still reaches its collaborators through the old app-level plumbing. It imports ChatEventsManager from app.chat, logs through app.logging.Logger, and looks up the roster through AppComponents.rosterManager. Sibling listeners and managers in the chat service are moving to the shared SDK entry points, so this listener is now the odd one out. It should use the same event manager, logging facility and roster access as its neighbours. Its behaviour must stay exactly the same: the same log text, the same error and success callbacks, the same database write and the same profile-update flow.

Today UnblockContactListener handles the unblock IQ result in two places. On the error path it logs "UnBlock Contact IQ : Jid => $jid Result => Error" through Logger.debug and calls callbackPair.onError. On the success path it logs, pulls the jid and params from the holder, fetches the roster via AppComponents.rosterManager.getRoster, clears the block flag and writes the roster through DatabaseManager.daoSession.rosterDao.insertOrReplace. A second handler reads stanza.from, logs with Logger.info under ChatEventsManager.TAG and proceeds when the type is not error. The problem is not a runtime bug. The listener depends on app.logging.Logger and AppComponents.rosterManager, which the neighbouring files (RosterListener, GroupManager, ChatMessageHelper) are dropping in favour of LogMessage, RosterManager and com.talvotra.api.ChatEventsManager.

I'll keep this a straight swap so the listener matches RosterListener. ChatEventsManager comes from com.talvotra.api, Logger.debug becomes LogMessage.d, Logger.info becomes LogMessage.i, and roster lookup goes through RosterManager.getRoster directly. I'll leave DatabaseManager.daoSession as it is. GroupManager moves to FlyDatabase.daoSession, but nothing here requires that, and mixing in a second migration would widen the change. It's worth checking that com.talvotra.api.ChatEventsManager still exposes TAG, or the log call won't compile. I also need to confirm that RosterManager.getRoster has the same nullable return as the old accessor.

Edge cases keep their current behaviour. A missing roster still yields null, roster?.setIsBlock is skipped, and null still reaches insertOrReplace, as the existing comment notes. I won't change that here. A test should drive an error IQ and a result IQ through the listener. It should assert that onError receives the stanza's descriptive text, that the stored roster ends up unblocked, and that a missing contact behaves as before. A compile check across the other migrated files confirms nothing still imports the old app.chat ChatEventsManager.